When a user grants WeChat authorisation from the Settings screen while the Mine tab is also alive, both screens receive the same granted code and each tries to exchange it for the union id. That makes a duplicate backend call with a code that can only be used once. A grant should be exchanged by exactly the screen that asked for it: Settings for its own requests, the Mine tab for its own. This needs a test that covers both screens being open.

Today WXEntryActivity posts every successful SendAuth.Resp as an UpdateMemberInfoEvent with fromType 2 and the code. It ignores the response's state, so HomeMineFragment and SettingActivity both react to it. The requests already carry distinct states, "2" from Settings and "1" from the Mine tab, so the answer can be routed by state. A state of "2" becomes fromType 3, and only SettingActivity acts on that. Any other state keeps fromType 2 for HomeMineFragment. Whether SettingActivity's subscriber actually filters on 3 still needs a look. Defaulting unknown states to 2 keeps the Mine tab's existing behaviour.

To test this across screens, the test has to simulate WeChat answering with a chosen code and state. Right now WXEntryActivityTest builds that message inline inside aGrantedAuthorisationPostsItsCode with a fixed code. I'll lift it into a public static helper that takes the code and state, sends the SDK message with the WeChat token extra, and returns the created activity. Then a settings test can reuse it rather than copying the SDK plumbing. The existing test just calls the helper with ("wx-code-1", "1"). The new settings test should pin two things down. With both screens open, a "2" grant produces exactly one app-wx-info request. After closing Settings, a "1" grant is still exchanged by the tab, with its code and appUserId.